The Android version offset of 10000 is hard-coded in two places in OperationSystem: the KitKat build check and the real-version calculation. If the offset ever changes, one copy could be missed and the two checks would disagree. They should use the project's single shared value instead.

Right now `isKitKatBuild` accepts Android codes from 162 up to, but not including, 10000. `getRealVersion` subtracts 10000 from any code at or above 10000. Both literals mean the same thing: the offset added to raw Android codes. Since they are separate magic numbers, they can drift apart. I'll point both at `Constants.ANDROID_VERSION_OFFSET` in `evnedor.core.net`. The offset is a network-protocol concept, so it belongs with the other net constants rather than becoming a private constant inside the enum. That constant probably already exists, but I still need to confirm it is there and equals 10000.

Behaviour must stay identical. The comparisons are still `<` on the upper bound, so exactly 10000 is excluded from KitKat and maps to 0 in `getRealVersion`. Tests should pin down these cases:
- 161 is not KitKat, 162 is, and 9999 is.
- 10000 is not KitKat.
- 10154 maps to 154.
- A non-Android system is never KitKat.

The javadoc still says 10000, which stays accurate as long as the constant keeps that value.